The deal list loader hands its result to the listener on two paths: a fresh network response and the cached copy. Both paths should pass the listener the same kind of value, typed as the listener expects, so callers behave the same whichever path served the data.

Today the network callback stores `response.toString()` through `GlobalSettings.setDealListCache`, saves the update time, and then calls `listener?.onResponse(response)`. The cache path builds a `JSONObject` from `GlobalSettings.getDealListCache()` inside a try block. On a `JSONException` it resets the time to 0 so the retry goes to the network. Both calls pass a `JSONObject` straight through. The listener probably declares its parameter as `Any`, so I want the argument typed as exactly that at both call sites. That way the call does not depend on what the compiler infers from `JSONObject`.

I could instead retype the listener to take `JSONObject`. But that touches every caller that supplies a listener, and a cast at the two calls stays local. One edge case matters. A cast to non-null `Any` throws if `response` is ever null, so I still need to check whether the network callback can deliver null. The cache-parse fallback is not changed.

Alongside this I am making two related fixes elsewhere. `LikedDealAdapter` should copy the list it passes to `updateItems`, so clearing the items does not empty `dealList`. `ViewCacheUtil` should create its `SparseArray` tag on first use instead of assuming the tag is already set.

A test should pin down three things. The listener receives a `JSONObject` from the network path and from a valid cache. A corrupt cache still leads to the network retry.